The members injector for the game wall types its provider fields with a `di.Provider` type whose origin is unclear. The rest of the injection code already uses the standard `javax.inject.Provider`. I want this class to use the same provider type so that it fits with the neighbouring factories and any code wiring these fields has one consistent type to deal with.

`IxbeNiaMembersInjector` holds seven public provider fields: activity, config, dispatcher, JSON parser, application state, scope and reward handler. Each is typed as `di.Provider<…>`. Its static setters, such as `setActivity`, write straight into the `IxbeNiaImpl` fields and never touch those providers. Other injection code, like `IxbeNiaBindingImplFactory`, already declares `javax.inject.Provider`, so this class is the odd one out. The fix is to import `javax.inject.Provider` and retype the fields, leaving their generic arguments and names as they are.

I considered keeping `di.Provider` and adapting at call sites, but that just spreads the mismatch. I also notice that `dispatcherProvider` is typed `CoroutineScope` and `scopeProvider` is typed `CoroutineDispatcher`, which looks swapped. I'm not changing that here, and it needs a separate look. Any code that assigns these fields with `di.Provider` instances probably has to move to the javax type, and I need to check for that. A test should confirm that the class compiles against `javax.inject.Provider` and that the static setters still assign the matching `IxbeNiaImpl` fields.